The guide-screen test asserts more than the guide's visible behaviour. After tapping finish, it also reads a stored "hasStartGuideVersion" preference through the preference registry and compares it to the device model. The test should only check what a user sees: one lit indicator per guide page, and that finishing opens the main screen and closes the guide.

Today GuideActivityTest clicks btn_finish and checks three things. The next started activity should be MainActivity, and the guide should be finishing. Then it pulls the "DefaultPreferenceHelper" SharedPreferences out of PreferenceRegistry and expects "hasStartGuideVersion" to equal KwaiApp.deviceModel. That last check depends on a storage key and on a static field of the app class, neither of which is part of the guide's visible contract. It probably also ties the test to how preferences are registered at startup. So I am dropping the preference assertion rather than adjusting it to some other key or value.

With the check gone, the SharedPreferences, KwaiApp and PreferenceRegistry imports are unused and go too. The class comment should stop saying that leaving the guide "records the guide". What remains to pin down is the indicator count per page, the MainActivity launch, and isFinishing() after finish. Separately, the login and skill tests gain SoLoader.setInTestMode() before UgetServer.start(), and those edits travel alongside this one.